Several classes call the emptiness check from the blankj utilcode library through an unclear class named `aq`. That name hides what the check does and makes the call sites hard to read and search. The emptiness checks should go through the library's readable public utility class instead. Behaviour must not change: the same inputs should still count as empty.

In this handler, both the save and the share paths decode a Base64 string into a byte array. Each then calls `aq.isEmpty(decodeByte)`. If that returns true, it logs an error, hides the loading progress and returns. The class name `aq` says nothing about what it is. Because the same import appears across many modules, the fix is a plain rename at every caller. I import `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.isEmpty`. It should be the readable name for the same helper. I am not adding local null and length checks, because that would scatter slightly different logic across files.

The check has to cover a byte array here, plus collections, lists and sets at the other call sites. It has to treat both null and zero length as empty. I still need to confirm that `ObjectUtils.isEmpty` has matching overloads, or an Object overload that handles arrays. Otherwise the empty-decode branch could change behaviour. A test should pin that an empty decoded array still logs, hides the progress and returns. Every other file importing `aq` needs the same change.